Several GUI tests each carry their own copy of a background thread that polls for a specific dialog and answers it. This also applies to the text-field search helper. The copies differ in retry counts and sleep intervals and drift apart. I want one shared way to answer a dialog, so the tests stay short and behave the same way.

In this test, an anonymous Thread loops up to 3000 times. On each pass it scans Window.getWindows() for a showing CalendarRequester. When it finds one, it calls OKPressed via SwingUtilities.invokeLater and returns. Otherwise it sleeps 20 ms, and it stops if interrupted. Other tests repeat the same pattern with different limits (500 or 200 iterations, or a 20-second deadline with 100 ms sleeps). Some of them also keep private findTextField copies. I'm moving this into TestServer as answerWindow(Class, Answer), plus findTextField. The callback only receives the Window and does the test-specific part.

answerWindow has to start the thread itself and return it. StandardTaskTest and InspectorMouseCommandsTest still join it. The callback probably has to run on the EDT, as the old invokeLater did, so the answer bodies can touch Swing directly. Whether the shared limit is long enough for the slowest of the old timeouts needs a look. A test should check that the requester is actually confirmed and the drag then proceeds.